The fx test for the adjust dialog finds its four sliders (alpha, contrast, brightness, color) by the dialog's private field names. The dialog's layout is being reworked, and those field names probably will not last. The test should find each slider the way a user does, by the label shown next to it, so that it keeps checking slider behaviour and does not break on internal renames.

Right now FxTest fills its sliders array through reflection on the names alphaSlider, contrastSlider, brightnessSlider and colorSlider. That ties the test to how AdjustDialog stores its widgets rather than to what it shows. The dialog is changing alongside the blend panels, which now scroll and gain a fifth label. The sliders are probably no longer kept as separate named fields, so a lookup by field name is the wrong anchor. The visible labels "Alpha", "Contrast", "Brightness" and "Color" are the stable contract.

I will add a small private helper, beside, that reads the dialog's cells list, takes the actor in the first cell (the inner table holding the rows), and walks that table's cells two at a time. It compares the text field of the actor at each even index with the wanted string and returns the actor in the following cell as the Slider. This depends on each row being exactly a label cell and then a slider cell. If the layout ever puts something else between them, the pairing breaks. For that reason, a missing label throws an AssertionError that names the text, and does not return null. The rest of the test stays as it is: the slideTo calls, the layer assertions, and the final check that the slider values read 100, 0, 10, 0.